Pagers such as the media content loader get their schedulers from an rx-level provider whose method names don't say which scheduler runs the request and which delivers the result. I want a threading provider that says this plainly, and that the default factory can supply.

Right now `loadPage` wraps `ContentCallable.create(this, url)` with `d_2.a`. It applies `_scheduler.subscribeScheduler()` through `.b` and `_scheduler.observeScheduler()` through `.a`, then calls `.c()` and adds the result to `_subscriptions`, so cancel disposes every pending load together. The provider comes from `com.veltavo.core.rx`. Its two method names describe Rx operators, not intent, and nothing says the request should run off the main thread.

I'm moving the dependency to `com.veltavo.core.threading.SchedulerProvider`, which has `getBackgroundScheduler` and `getMainScheduler`, and having `DefaultProviderFactory` implement it with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could have pointed the loader at the factory's endpoint methods, since they already return schedulers. Their names are misleading, though, and I'd rather the pager depend only on a small interface.

The mapping has to stay exact. The background scheduler takes the place of the subscribe side and the main scheduler takes the place of the observe side. If they're swapped, requests run on the main thread.

Still to check:
- wherever `_scheduler` is declared and injected, probably in `BasePager`;
- other pagers;
- whether the old rx interface can be removed.

A test should inject trampoline schedulers and check that a load delivers its result and that cancel disposes the pending loads.